Feedback queued for retry is never dropped from the retry queue after it is resubmitted successfully, so it can be sent again on later runs. Separately, the resubmission service registers a connectivity receiver every time it starts. Successfully resubmitted items should leave the queue.

Right now FeedbackResubmissionService walks the RetryQueueDB entries and starts a submit flow for each retryable one. The collect block does nothing except carry a comment about waiting for results, and any removal probably depends on a status broadcast reaching statusReceiver. onStartCommand registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION on every start, but it is unregistered only once, in the teardown. Repeated starts therefore stack registrations, and the queue cleanup depends on a broadcast instead of on the flow's own result.

I'll drop the onStartCommand override and call removeFromRetryQueue(form.id) directly in collect. An emission then means that form went through, and errors still end up in catch, so those items stay queued for the next attempt. I need to check how statusReceiver gets registered now, because the unregisterReceiver call must still match a registration somewhere. A test should check that a successful emission removes exactly that form's id and that an error leaves the entry in the queue.